The chat code reaches the shared NimManager and GlideErrorLoadEngine singletons through several different entry points: `getInstance()`, `getHolder()`, and a `holder` property. The wiki share dialog uses `getInstance()` everywhere. These mixed accessors make the singletons harder to follow and keep the old entry points alive. Every caller, including the wiki share dialog, should go through the one instance accessor, `INSTANCE`. The dialog should behave exactly as it does now. That covers the room-name fallback, the share tracking, the result upload, and sending the link card plus the optional text.

Right now the wiki share dialog calls `NimManager.getInstance()` again for every piece of data it needs. In the catch branch after reading the team, it takes `roomName` and `roomId` from it. In the tracking code, it reads `wikiPostData.groupId`, `groupName`, `gameId` and `gameName` through a fresh `getInstance()` call for each argument. `postShareResult` stores `wikiPostData` once but still goes back through `getInstance()` for the group fields in one of its beans. The send path gets `createLinkMessage`, `sendMessageAndNotify`, `createTextMessage` and `sendMessageWithSync` the same way. When the dialog binds its views, it also gets its image loader from `GlideErrorLoadEngine.getInstance()`.

The problem is not in the dialog's logic. Across the chat module, the same NimManager is reached through `getInstance()`, `getHolder()` and `holder`, depending on the file. I want a single accessor, `INSTANCE`, so the other entry points can go away. Once they are gone, every remaining `getInstance()` call on these two classes stops compiling, so this dialog has to move too.

I'll keep the edit strictly mechanical: each `getInstance()` on NimManager and GlideErrorLoadEngine becomes `INSTANCE`. The repeated `wikiPostData` reads in `trackShare` could go through one local variable, as `postShareResult` already does for most of its fields. I'm not doing that here. Folding them changes nothing observable, but it mixes a cleanup into an accessor migration and makes the change harder to check line by line. `ReceiverUtil.getInstance()` stays as it is, because it is not one of the singletons being unified.

The key question for edge cases is whether `INSTANCE` hands back the same object `getInstance()` did. If it does, everything downstream is unchanged. The catch branch still falls back to the room name and id held by NimManager. A null `uriIdentify` still leaves the title, video flag, image and site as empty strings. An empty `mTid` still makes the send button do nothing. Whitespace-only input still sends no text message, because the `trim()` check is untouched. The link card and the text are still sent independently, and observers are still notified only from the success callbacks. Each `wikiPostData` read still happens at call time rather than once, so timing is preserved too.

The sibling call sites move in the same pass. In `ChartInputModel`, `NimManager.getHolder()` becomes `NimManager.INSTANCE`. In `ChartRoomActivity`, `getInstance()` becomes `INSTANCE`. In `WikiViewHolder`, `NimManager.holder` becomes `NimManager.INSTANCE`. Those files also pick up other renames, but they don't touch this dialog. I still need to search the rest of the project for leftover `getInstance()`, `getHolder()` or `holder` uses on these two classes before the old accessors are dropped. Any Java callers need checking too, since how they reach `INSTANCE` depends on how it is declared.

Most of the verification is that the build succeeds once the old accessors are gone. Beyond that, a test should pin down a few behaviours. Both the message-click and cancel-click tracking events should receive the same group and game ids and names as NimManager's `wikiPostData`. A team lookup that throws should leave `teamName` and `roomId` equal to NimManager's room name and id. Sending with a non-empty `mTid` and some text should create one link message and one text message. Sending with an empty `mTid` should create neither.